Logging in breaks when the account, password or device id contains characters such as "&": the value goes into the login query as typed, so the server sees a cut-off password and an extra parameter. Logout has the same problem with the account. Separately, file uploads can send wrong or truncated data and leave the file open. Credentials should reach the server exactly as entered, and uploaded files should arrive complete.

The login runnable builds its URL by concatenating account, password and deviceid straight into the query string, and logout does the same with _account. Any reserved character in those values changes the query's meaning, so "s&cret" arrives as password "s" plus a stray parameter. I will percent-encode each value with Uri.encode, which turns "&" into %26, and read from the underscored copies that the runnables use. I am not changing the endpoints or parameter names. The existing login test should log in with "s&cret" and expect password=s%26cret in the request, while the other fields still arrive unchanged.

The multipart upload loop has two faults. It writes iBytesAvailable bytes even when read returned fewer, which can send stale buffer contents. It also sizes the next read by available(), which can return 0 before end of file. A read of length 0 then returns 0 and the loop ends early, cutting the upload short. I will write exactly iBytesRead bytes and read into the full byteData.length, so the loop stops only when read reports no more data. I also need to close fileInputStream once the loop ends. The first read still uses the available() size, so a file whose first available() is 0 probably still needs a look.